Page navigation across the app (opening detail pages, going back, showing a page) runs through a class called Initializer, a name that says nothing about managing a stack of pages. Callers should use a clearly named navigation entry point, with navigation itself behaving exactly as before.

Today ArticleItemClickListener calls Initializer.open with Navigator.articleDetail for the article at position - 1, because position 0 is the header row. Nothing about the navigation is wrong. The problem is that Initializer reads like startup code while it actually opens pages, goes back and shows pages. I'm moving the open/back/show entry points to a class named PageStack and pointing callers there. I could keep Initializer as a thin delegate, but then two names would do the same job. Switching every caller directly keeps one clear entry point.

This listener only changes its import and the call target. The position - 1 offset and the articleDetail argument stay as they are. The same swap is needed in ArticleFavoriteClickListener, MoreArticleItemClickListener, HotChoiceGroupsAdapter, FocusItemClickListener and the Robolectric ContentJobsTest, which uses open, back and show. Other callers probably exist too, so I'll search the project for any remaining Initializer references. The tests should still pin down that tapping row n opens articles[n - 1], and that back and show behave as before.